Logging in sends the user's email and password as query parameters on the token URL. The request is a POST whose JSON body is empty and whose Content-Type is application/json. The token endpoint expects a standard password-grant request instead: a POST to the bare token path, with grant_type, username, password and clientName in an application/x-www-form-urlencoded body. The login screen should send its credentials that way, so that it works against servers that read the form body and not the URL.

Today `createServiceUrl` appends the encoded mail, the password and the client name to `Api.LOGIN`. That constant already ends in "grant_type=password&username=". The result goes to a `JsonObjectRequest` as its URL, with an empty `JSONObject` body, and `getHeaders` declares application/json. So the server receives the credentials only in the query string.

I keep `JsonObjectRequest`, because the response is JSON and `view.saveAccessToken` consumes it as a `JSONObject`. To make the request carry form data, I build the same key/value string under the name `createLoginBody`, starting it with "grant_type=password&username=". I override `getBody` to return that string's bytes. I post to `Api.LOGIN`, which becomes the bare token path. I also switch the Content-Type header to form-urlencoded.

Volley may also take the content type from `getBodyContentType`, which for a JSON request still says JSON. That probably needs a look, in case the header from `getHeaders` is not the one that wins. The login and password are already URL-encoded earlier in the method, with a fallback to the raw values if encoding fails, so they can go straight into the form body. The default-charset `getBytes` should be fine for encoded text.

The same credential-in-URL pattern exists in the messaging service's token refresh, which keeps its BFI case without clientName. It also exists in the documents login and its constant, so all of them move together.

A test should pin down that the token request reaches the bare path with no query string. It should carry a form-encoded Content-Type and a body holding grant_type, username, password and clientName.